In the card settings screen, removing an app from the card's app list can drop the wrong entry, or fail on a stale index, if the list changes while the removal request is still in flight. The app the user picked should be the one that disappears.

Right now, when the removal request succeeds, both the onSuccess callback and the onNext handler call appList.remove(position). They use the index the user clicked when the request started. The old comment says this assumes appList and the adapter share the same order and size. That breaks once another removal, or any other change to the list, finishes in between. The index then points at a different app or runs past the end, and the wrong item is hidden before setChangeData and showAppData refresh the view.

The fix is to remove appBean, the object chosen when the request was made, in both places. I will also rewrite the comment to say so. Removing by object does nothing if the bean is already gone, so no guard beyond the existing null and empty checks is needed. Removing by object probably relies on reference equality, unless the app bean class defines equals, and I still need to check which. A test should start two removals and complete them in reverse order, then check that both chosen apps are gone and the others stay.